The edit screen for a friend-request remark is hard to read because of its local names. The root vertical LinearLayout is called frameLayout, which suggests a FrameLayout. The text watcher callbacks take parameters named i, i1 and i2. The action bar click handler takes a bare i. The thin separator view in the lower part of the file is spelled diverr. I want these names to say what they hold, so the remark validation and menu handling read clearly. The screen must behave exactly as it does now. Nothing users see should change.

Today the screen builds a vertical LinearLayout with a gray background. It adds the remark EditText, with a 25-character length filter, and a hint TextView below it, then assigns the layout to fragmentView. The layout is called frameLayout, but it is not a FrameLayout, and its children are added as linear children using createLinear. Anyone reading the addView calls has to stop and check which container type they are dealing with. I'll call it rootLayout, because that is its role: it is the view handed to fragmentView.

The text watcher is the part I most want readable. onTextChanged holds the rule that only 1 to 4 characters block sending, while an empty remark falls back to the default text. Its parameters are i, i1 and i2, and beforeTextChanged uses the same names even though the two callbacks' integer arguments mean different things. I'll use the platform meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies only look at charSequence, so no logic depends on the integers. The new names just keep a later reader from guessing wrong about them. I'll keep the nullability as it is: a non-null CharSequence in beforeTextChanged and a nullable one in onTextChanged. Changing that is a separate question.

In the ActionBarMenuOnItemClick override, onItemClick compares its argument to -1 for back, which calls finishFragment, and to 1 for the send item created with addItem(1, ...). Calling that argument id makes both comparisons read as menu ids rather than loop indices. I should check what the base class calls this parameter. Kotlin warns when an override renames a parameter of a Kotlin supertype, because named-argument calls resolve against the declared name. I expect id to line up, but it still needs a look. If the base class is Java, the name doesn't matter for named arguments anyway.

In the lower view class, the separator is a View with a 0.5 height, a themed background, and a 20 top margin. The name diverr is unclear, so I'll rename it divider. It is a local val used only in the next two statements, so nothing outside is affected.

I'm renaming in place rather than restructuring. The code around these names hints at tidier forms, such as folding the divider into an apply block as the other views do. I'm leaving that out so this stays a pure rename with no chance of changing layout order or parameters. The same sweep of vague names is happening in a few neighbouring screens, and mixing in structural edits would make it harder to review. Every renamed identifier is local or a parameter, so no other file references them. The only outside contract is the override parameter names noted above.

Since behaviour should be identical, a test pins down the existing rules rather than the names. An empty remark keeps the send item active. One through four characters dim it and make it ignore taps. Five or more re-enable it. Input stops at 25 characters. Back (id -1) closes the screen, and send (id 1) shows the loading dialog before the request. Beyond that, compiling without new override warnings and a quick look at the screen's layout and divider should confirm nothing moved.